The view model's serial-number accessor is called `getSn2`, so Kotlin callers in the Wi-Fi setup screen have to write `viewModel.sn2`. The stray "2" suggests a second or variant value where only one exists, which confuses readers. It should have the plain name `sn`.

In WifiSetUpActivity the serial number is read through `viewModel.sn2` in two places. One is `directTcpDataUpdateSnEvent`, which logs the parsed SN. The other is `onResume`, which re-checks the SN with `DeviceSnUtils.isValidSnFormat` on every resume. Both resolve to `getSn2()` in WifiSetUpViewModel. That getter starts from the parsed SN in DeviceInfoHolder and falls back to the stored "SN" value or "NA" plus the cpu id. There is only one SN concept here, so the "2" suffix means nothing. I'll rename the Java getter to `getSn()` so Kotlin exposes it as `viewModel.sn`, and update both call sites.

The logic itself is unchanged; this is purely a rename. Any other Kotlin or Java callers of `getSn2`/`sn2` would break compilation, so I still need to search the project for them. The ordinary build should catch anything I miss. No behaviour test is needed beyond confirming that the onResume validity check and the log line still read the same value.